The reader account form factory still depends on the old registration period checker, but the app now wires it up with the registration helper. That makes the two disagree. The factory should consult the helper when deciding whether the registration expiration date (KON_REG) can be edited, so the form is built from the same component the app configuration provides. The field's behaviour must not change.

Right now ReaderAccountFormFieldsFactory takes a UserRegistrationPeriodChecker as a final constructor field. In the KON_REG case it calls canEditRegistrationExpirationDate(user) on it. The result decides whether the registrationExpirationDate field is disabled and whether the "registrationExpirationDate.hint" text is attached. Meanwhile UserViewConfig builds this factory with userRegistrationHelper among its arguments. The config also passes authenticationHolder and userRequiredPropsSetting. So the factory's dependency type no longer matches what the configuration supplies. The simplest fix is to swap the field and import to UserRegistrationHelper and call the same-named method on it. I'm keeping the method name and the surrounding logic unchanged. I'm not keeping the old checker alongside it, because the configuration no longer supplies one.

I still need to confirm that UserRegistrationHelper really exposes canEditRegistrationExpirationDate(User) with the same meaning. I also need to check that the factory's constructor parameter order lines up with the arguments UserViewConfig now passes, which is probably generated from the field order. A test should check both branches of KON_REG. When the helper returns true, the field is enabled and has no hint. When it returns false, the field stays visible but is disabled and shows the hint.